Several view and background classes call setVisibility with bare numbers like 8 and 0, and Toast.makeText with a bare 1. Readers have to remember what the numbers mean, and a comment has to explain that 8 is GONE. The calls should use Android's named constants so intent is clear without a comment.

In MarketViewHolder's constructor, closeText, labelText and valueText are hidden with setVisibility(8). A comment spells out that 8 is View.GONE, which shows the literal is not self-explaining. The payment and app-details callbacks have the same pattern with 8 and 0, and the payment failure and error toasts pass 1 as the duration. I want to replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1. The values are identical, so behaviour does not change. Wrapping them in a local helper would also work, but the framework constants are what readers already know and need no new code.

In the holder I drop the "8 is View.GONE" note and keep the part about why only closeText can be shown again. Files that don't import android.view.View yet need that import. The holder already refers to View, so it probably has it, but I should check. Because nothing changes at runtime, the test is simply that it compiles and the views start hidden.